The coroutine that reads and parses an M3U file refers to its callback interfaces and to the unit value through opaque names such as W2.e_2, W2.c_2 and K2.l_2. Nobody reading it can tell that these are a two-argument function, a one-argument function and Unit. Give these shared types meaningful names across the codebase so this class and its callers read plainly, without any change in behaviour.

Right now ReadM3uFileCoroutine extends Q2.i_2 and implements W2.e_2. Its onChannelsLoaded callback is typed W2.c_2. invoke passes K2.l_2.a to invokeSuspend, and invokeSuspend returns K2.l_2.a. From how they are used, W2.e_2 is the two-argument invoke(scope, completion) contract, W2.c_2 is a one-argument callback that receives the parsed channels, and K2.l_2.a is the unit result. The names hide all of that. The same types appear in PublicationActions, PlaylistSectionLambda, ScopeLauncher, MapTextFieldComposable and probably more places. That makes this a project-wide rename, not a local one. I'm renaming them to W2.Function2, W2.Function1, W2.Function0 and K2.Unit, with X2.k_2 becoming X2.Lambda and X2.j_2.a becoming lang.Checks.areEqual.

I'm renaming the shared types rather than adding aliases or comments in each class, so every reference stays consistent and no class keeps a confusing second name. In this file only type positions and the Unit reference change: the interface, the field, the constructor parameter and the two return statements. The parse logic and the error and loading state handling stay as they are. Q2.i_2, I.b0_2 and O2.d_2 keep their names for now. Every cast and every constructor call that passes a callback to this coroutine has to follow the rename, or the build breaks. Any remaining reference still needs a search. For testing, the compile succeeding is the main check. A test should also confirm that loading a valid file still calls onChannelsLoaded with the channels and returns Unit.